Our DI factory classes null-check provided values through unrelated helpers, such as a Crashlytics internal class `g` and a CardView class `a`. That ties the DI layer to libraries it has no business depending on and makes the checks unreadable. The factories should use Dagger's own null check for provided values instead.

Right now `provideVideoCallsInitializerClient` gets the client from `VideoCallsIntegrationClientApiModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. The name says nothing, and I can't tell from the call site what `g.f` actually does. It is probably meant as a non-null check on the provided value. Other factories do the same thing with `a.e(...)` from `androidx.cardview.widget`. These helpers live in Crashlytics internals and a UI widget package, which is fragile. Any change in those libraries could move or rename them and break our DI code.

Dagger already has `Preconditions.checkNotNullFromProvides`, which is exactly what a `@Provides` factory should call. It comes from the same library as `dagger.internal.Factory`, which these modules already use. So I'll switch to it rather than writing our own helper. I'm changing both the import and the call in every factory that uses `g.f` or `a.e`, including the Json, Gson, ApiProvider, flow and mapper providers. Each factory's return value stays the same. After that, I'll search the project for leftover `g.f` and `a.e` calls. A test should check that a null from the module causes a failure, which I expect to be a NullPointerException, and that a non-null value comes back unchanged.